The universal link handler and several other call sites check whether a sensor is an ELEMNT bike computer through `isElemntComputer` on the product type. That check is being replaced by `isElemnt`. These callers need to move to the new property so that ELEMNT devices keep the same pairing, quick-start and setup behavior, and so that the project still builds.

In the universal link handler view model, `productType.isElemntComputer` decides three things. First, `readyForQs` is true right away for ELEMNT computers, as it is for treadmills. Second, an ELEMNT that is already paired and connected is offered either only a Close action or setup, depending on `isGen3BikeComputerFirstRunComplete`. Third, an unpaired ELEMNT is found through a name-based `StdSensorQuery` with `nameEquals(name)`. Other call sites use the same check: releasing sensors in the application class, the proxy turn-off notice during firmware update, devices-tab navigation by app token, and the quick-start launcher. All of them are moving to `isElemnt`, so I'm swapping each use in this file for the same reason.

I'm changing only the name and leaving the branches alone. Whether `isElemnt` covers exactly the same product types as `isElemntComputer` did still needs checking in its definition. If it covers more, non-computer ELEMNT products would skip firmware processing and use the name-based pairing path. A test should assert that an ELEMNT computer still gets `readyForQs` as true and goes down the name-query pairing path. It should also assert that a KICKR still waits for its hardware revision.